The launcher has no way to open the mobile account centre, the user centre's tool that lists password, e-mail, real-name and security-centre items with their status from the server. Add a launcher entry that opens it for the logged-in game account, so that screen can be reached and tested.

Today the launcher's account-security entries either open MpayLoginActivity with "set_security" extras or look up the current "game" account through AccountStore for other screens. Nothing reaches the account centre, and MpayActivity has no SCREENS mapping for "mobile_manager", so that mapping needs adding, pointing at LoginCenterFragment. I follow the related-accounts entry. I fetch the current game account and show "mpay security: no account logged in" if there isn't one. Otherwise I pass game_id, user_type and client_username and launch with request code 33.

The centre's password tool forwards the account's ssn as "urs_ssn" to password setup. AccountRecord2.getSsn currently returns mobileToken, which is probably wrong there, so it should return id. The test should check that the fragment loads, shows four tools, and shows the "not set" status from the server for the password item. Clicking that item should start "set_security" with urs_ssn "m1" and pwd_status 1.